RouterOptions equality is wrong when the threshold is NaN: two otherwise identical options with a NaN threshold compare as unequal. That breaks equals reflexivity and its consistency with hashing, so such options misbehave as map keys, in sets, and in deduplication.

The equals method in RouterOptions compares the double threshold field with ==. Under primitive comparison NaN is never equal to anything, itself included. So an instance whose threshold is NaN is not equal to itself, and a copy with identical fields is also unequal. The == check also treats 0.0 and -0.0 as equal. If hashCode hashes the threshold through Double.hashCode or doubleToLongBits, which I still need to check, these two values would hash differently while comparing equal, and the equals/hashCode contract would break there too.

I'll switch the threshold check to Double.compare(...) == 0. This is the standard boxed-double semantics: NaN equals NaN, and 0.0 differs from -0.0. The remaining fields (enabled, priority, metadata, limit, extras) stay as they are. I need to look at hashCode to confirm it is consistent with this. Tests should cover three cases: an instance with a NaN threshold equals itself and an identical copy, 0.0 and -0.0 thresholds are unequal, and ordinary differing thresholds are still unequal.